The Firebase token listener is written against cryptic single-letter types and helpers. It implements `OnCompleteListener<a>`, reads the token via `a()`, and takes its log tag from an unclear `y.a.a.a.v0.m.l1.a.c(...)` call. That makes it unreadable and fragile. It should use the real Firebase instance-ID result type and the app's common log-tag helper, with behaviour unchanged.

Right now `TokenListener` listens for a `Task<a>` and calls `task.result?.a()` to get the token. It logs failures with a tag from `y.a.a.a.v0.m.l1.a.c(application)`. On failure it only logs a warning and returns. On success it writes the token into `getDriverPreferences().firebaseToken`, and the `!!` there throws if the result or token is null. Nobody can tell from these names what the result type is or where the tag comes from.

The application class calls `FirebaseInstanceId.getInstance().instanceId.addOnCompleteListener(TokenListener<InstanceIdResult>(this))`. So the listener should be typed on `InstanceIdResult`, and the token read through its `token` property. I'm not adding a new wrapper. I'll switch to the same `logTag()` extension that the socket, location observer and bonus error job are moving to, so logging stays consistent everywhere.

Only the types and names change, not the logic. A test should pin down two things. A failed task logs a warning and leaves the stored token untouched. A successful task stores exactly the result's token.